In the search results list, and in the starting-time list, a row sometimes stays greyed out and ignores taps even though its item should be selectable. This seems to happen after scrolling. Every row whose item is selectable should respond to taps, however the list has been scrolled.

Both view holders import and call `disable()` on `itemView` for some items, but nothing turns the view back on. RecyclerView reuses holders, so a view disabled for one item keeps that state when it is rebound to a selectable item. The click listener gets set again, but a disabled view won't deliver the click. In `StartingTimeViewHolder` the disable sits in an `if` branch, so the natural fix there is an `else` that calls `enable()`.

In `SearchResultViewHolder`, I put an unconditional `itemView.enable()` right before `setOnClickListener`, so every bind starts from a known state. The risk is ordering. If some path in `bind` calls `disable()` before that point, my reset would undo it. I need to check that any disable there runs after the reset.

A test should bind a holder to an item that disables it, rebind the same holder to a normal item, and assert that `isEnabled` is true and a click reaches the listener.